The shared alert dialog's button API uses two naming schemes at once. Some call sites use the "confirm/cancel" setters, and others use positive/negative or setPositiveButton-style names. The address manager's delete and no-address dialogs still use the confirm/cancel names. They should move to the single positive/negative naming so that every dialog caller reads the same way and the dialog has one clear API.

The address manager fragment builds its delete dialog through ARouter and wires the confirm action with setOnConfirmListener. The no-address dialog sets its labels with setConfirmText and setCancelText, installs an empty handler through setOnCancelListener, and routes confirm to onNoAddressConfirmed. The dialog API is being unified on setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. The cart dialog, order screens, after-sale list and launcher are being moved to those names at the same time. I rename rather than keep aliases, so that no duplicate paths are left behind.

Behaviour has to stay exactly as it is. mDefine goes on the positive button and mToAdd on the negative, matching the old confirm and cancel slots. The negative handler stays a no-op. The delete lambda is still reset on every show, so it captures the current addressId rather than the one from the first show.

Any leftover callers of the old setters in files I haven't checked still need a look. A test should tap the positive button on the delete dialog and assert that deleteAddress receives the most recent addressId.